ScheduleFragment reads the participant adapter's join, drop, mute, dial and delete click streams under names that ParticipantAdapter does not expose, so the fragment cannot be built and those row actions are never wired up. The adapter should offer those streams under the names the fragment already uses.

ParticipantAdapter keeps five private PublishSubjects (joinSubject, dropSubject, muteSubject, dialSubject, deleteSubject). It exposes them publicly only as joinClicks, dropClicks, muteClicks, dialClicks and deleteClicks. ScheduleFragment reaches for them under different names, so those references do not resolve. I could rename the reads in the fragment, but I would rather leave it alone while its onStart wiring is being reworked. Renaming the adapter's fields is also risky, because other code probably still reads the existing names.

So I'll add a second set of public final fields under the names the fragment expects. Each one is assigned the same subject instance as its existing counterpart. The main pitfall is creating fresh subjects by mistake. Then rows would emit into one subject while the fragment listened to another, and clicks would silently go nowhere. A test should check that each new field is the very same object as the matching existing field. It should also check that an onNext on the underlying subject reaches a subscriber on either name.